When resolving an object reference fails, requests that were queued while resolution was in progress are never run again. Their callers wait forever instead of getting an error or a retry. Separately, a multi-object request whose parts fail, or partly fail, can invoke its completion handler more than once. Queued requests should always be dealt with after a failure, and the multi-object handler should fire exactly once.

In the failure branch of resolution, the code calls orr.errorResolving(t, false) when the service error handler accepts the error, and orr.errorResolving(t) otherwise, then returns true. Neither path touches the queue, so anything parked there is stranded. Only the success path calls replayQueued, which walks the queued entries and calls resolve on each. I want both failure paths to replay the queue too, so each queued request makes its own attempt and reports its own outcome. replayQueued probably declares a checked Throwable, and this callback may not be able to propagate that. So I'll add a small wrapper that rethrows RuntimeException and Error unchanged and wraps anything else in a RuntimeException. I'll call it right after errorResolving so the original error is reported first.

In MultiObjectRequest, _aborted is written without the lock, while the success counter ++_nb is guarded by synchronized on MultiObjectRequest.this. After one part fails, later successes still count up and can reach the point where _oh.executed(os) is called. A second failure calls _oh.executed(null) again. I'll do the abort check-and-set under the same lock, and have the success path return early once aborted. Tests should cover two things. First, a request queued during a failing resolution still gets resolved afterwards. Second, with several parts and mixed or repeated failures, the handler is invoked exactly once, with null.